Rotating the screen on the main home tab shuts the whole app down instead of simply redrawing it. Turning the device should keep the program running and show the home tab again with its banner, so that rotation is no longer treated as quitting the app.

When CMainIndexFragment is destroyed, its onDestroy runs the app shutdown path, which appears to stop the location manager through myApp and end the program. A fragment is also destroyed when the activity is recreated for a configuration change, such as rotation, or when the page is swapped out. So turning the screen runs the same teardown as a real exit. The fix is to return early from onDestroy unless getActivity().isFinishing() is true, so the teardown runs only when the main screen actually exits. I could move the teardown into the activity, but the existing logic lives in the fragment, and gating it in place is the smallest change. I still need to confirm that getActivity() cannot be null at that point.

For the test, I build CFragmentBottomTab with Robolectric, call recreate() on the controller, and then find the ViewFlow banner. I wait until the selected page's image has loaded, which the existing picture helper reports as 32. That shows the program survived the rotation and the home tab came back working.